Two small bugs in the shared helpers need fixing. Times written with a dot, such as "10.30", return the hour as the minute, so anything scheduled that way lands at the wrong time. Separately, the confetti animation restarts on every layout pass of the screen instead of playing once when the screen first appears.

`getMinute` currently calls `substringAfter(":", time)`, so a string without a colon falls back to the whole string. It then cuts at the first "." and, for "10.30", returns 10, the hour. `getHourOfDay` already accepts both separators, so `getMinute` should match it. I'll make the fallback for the missing-colon case take the part after the first dot, or the whole string if there is no dot either. Colon inputs like "10:30" or "10:30:15" still give 30, and "10.30.00" also gives 30. A test should check those cases, plus "10.30" returning 30.

`showKonfetti` adds a global layout listener and never removes it. Every later layout, from a keyboard, a text change or a resize, starts the party again. A lambda can't refer to itself to unregister, so I'll use an object implementing `ViewTreeObserver.OnGlobalLayoutListener` that removes itself before calling `konfettiView.start`. That needs the `ViewTreeObserver` import, and the comment should change to say the listener runs once. A test should force several layouts and check that start happens only once.